The category repository talks to Realm through short, unclear method names and types (a `K` call, `k`, `m`, `l`, `x`, the `tj1` result type, `io.realm.c`), plus a helper, `Options.findByLong`. Nobody can tell what its queries do, and its comments disagree with the code. The orphan lookup is documented as matching rows whose id is -1. The placeholder is described as getting a guid, when it should get the default icon. The repository should read in plain Realm terms: `where`, `equalTo`, `findFirst`, `findAll`, `executeTransaction`, `Realm`, `RealmResults`. Each query and comment should state exactly which rows it returns, so the behaviour can be checked and changed safely.

Today every query in the repository is built with calls whose meaning is unclear. `getRealm()` returns `io.realm.c`. Queries start with `K(EntityBase.class)` and filter with `k`, `j` and `u`. They finish with `m`, `l` or `s`, and return a type called `tj1`. Transactions run through `x(...)`. The id lookups in `findById` and `deleteCategory` go through `Options.findByLong` and need a cast. With names like these I can't review the queries, and the comments are misleading. `findOrphans` says it matches rows whose id is -1. `findByGuid` says the fallback gets a guid set to `IconHelper.defaultValue`, yet the value is meant to be an icon.

I'll rewrite the file against Realm's public API. `getRealm()` returns `Realm`. Queries use `where` and then `equalTo`, `notEqualTo`, `isNull` or `max`. Lookups end in `findFirst()` or `findAll()`, and list results come back as `RealmResults<EntityBase>`. The id lookups become `where(...).equalTo("id", id).findFirst()` directly, with no helper and no cast. Transactions go through `executeTransaction`. The placeholder setter becomes `setIcon`, so the fallback in `findByGuid` and `findById` visibly assigns the default icon. The comment is corrected to say icon rather than guid.

Two queries need real thought, not just a rename. In `findOrphans`, the `u("id", -1L)` call excludes the -1 row, and the trailing `x()` appears to be the "no parent" condition. So I'm writing it as `notEqualTo("id", -1L)` plus `isNull("parentCategory")`, with a comment saying it returns top-level rows other than id -1. `findChildren` also ends in that same `x()` after matching `parentCategory.id`. A child that matches on its parent's id cannot also have a null parent. I read the carried-over call as probably not meaningful there, so the child query keeps only `equalTo("parentCategory.id", parentId)`. I want to confirm that reading before relying on it, since it decides whether children are returned at all.

I'm keeping the method shapes instead of hiding Realm behind a new abstraction. The goal is readability, and call sites already expect these signatures. Only the types change: `tj1` becomes `RealmResults` and `io.realm.c` becomes `Realm`. Behaviour around the edges stays put. `findByGuid` and `findById` still never return null, and give an unsaved placeholder on a miss. `nextId` still takes the max id plus one when a max exists; it keeps its documented race, where two callers before a write can get the same id. `deleteCategory` still does nothing for an unknown id. Otherwise it still updates the budget first, then deletes the children and the category in one transaction with one shared timestamp.

Everything that uses these types needs the same treatment. `SettingsRepository` needs updating for the icon filter, the child-count check and its own placeholder, whose title fields get readable names. `CreateCategoryTransaction` should use `RealmObject.isManaged` instead of checking against `mj1`. `CategoryChooserFragment` and `CategoryDeleteClickListener` iterate results and should do so through `RealmResults.iterator()` rather than the internal `OsResults` iterators, and they read record getters that are getting readable names. The constructors of `DeleteCategoryTransaction`, `SwapCategoriesTransaction` and `MoveCategoryTransaction` probably take the old result type and need a look. So do any other callers of `getRealm()`, `findChildren` and `findOrphans`.

Tests should pin down the following against an in-memory Realm:
- A guid or id miss yields a non-null, unmanaged entity whose icon is the default value.
- `findOrphans` returns parentless rows and excludes both id -1 and any row with a parent.
- `findChildren` returns exactly the rows whose `parentCategory.id` equals the given id.
- `nextId` returns the max plus one when rows exist.
- `deleteCategory` stamps the category and all its children with the same deletion time.
- `swapCategories` with an unknown id works on a placeholder instead of failing.